The SDK's result codes are scattered as bare integers such as 2, 3, 0, 1, 11 and 12 across the payment, login and exit callbacks. Nobody can tell what a code means without tracing the callers, and the copies can drift apart. The codes should read as named meanings throughout, and their numeric values must not change.

In OrderCallback.onError, the order-creation failure hides the loading dialog and builds a Result through Result.fromServerErr(2, error). It then passes that to the listener. The 2 stands for a payment failure, the same value ChargeCallback and PaymentManager use for their own failure paths. Here I switch it to the named payment-failure code in the pay result-code class, which sits next to Result. That class already exposes payment codes, and a separate user result-code class holds the user codes. The alternative of a local constant in each callback would simply recreate the duplication.

The behaviour must stay the same. I still need to confirm that CODE_PAY_FAIL equals 2, because callers and PaymentDialog.showPaymentResult switch on the raw values. The other sites get the same treatment, including the cancel path that sets 3 and the exit dialog's 11 and 12. A test should drive onError with a ServerError and check that the listener receives code 2, and that a null listener is still tolerated.